The contact selection screen for delivery orders is only partly wired to its fragment. Its analytics screen event carries no tracking category, so screen views can't be told apart by flow. The composable doesn't get the fragment's view model or network connectivity. Navigation events such as order detail don't reliably reach the fragment. Analytics should carry the category, the screen should share the fragment's state and connectivity, and every navigation event should be handled.

Right now the fragment builds `SelectDeliveryContactScreen()` with no arguments, so the screen event reports no category. It also passes only `onNavigationEvent` to `ContactSelectionScreen`. That means the composable probably resolves its own view model instead of the fragment's, and it never receives `networkCapabilitiesLiveData`. The screen observes `viewModel.navigationEvent` as a typed stream. That channel also carries navigation destinations like `NavigateOrderDetail`, so the screen will observe it untyped, as `LiveData<Any?>`. The fragment's callback then has to accept `Any?` and cast to `DorvoNexOrderNavigationEvent` before calling `ContactSelectionFragmentNavigationFunction`.

I'll pass `viewModel.getTrackingCategory()` into the lazy screen event. The view model must be ready when `screenEvent` is first read, so that needs checking. I'll also pass `viewModel` and `connectivity` explicitly so both sides share one instance. That cast will throw if a value arrives that is not a `DorvoNexOrderNavigationEvent`, so I need to confirm everything emitted on that channel is one. While I'm here, I'll switch the `navigateToAction` calls to the extension form on `findNavController()`, keeping the same action ids. The extension's signature needs checking. A test should pin down that `CantFindContact` and `NavigateOrderDetail` go to their actions, that other events fall through to `super`, and that the screen event carries the category.